Several names inside CurveView no longer describe what they do. The flag for "a corner icon is currently held down" is named as if it tracked a drag. The routine that sets each row's rotation angle is called an "offset" update. Its helper that zeroes every row's angle is named after offsets too. These names mislead anyone reading the touch handling, especially next to the real rotation and radius-offset logic in the same class. Rename them so the code reads as what it does. Touch behaviour must not change at all.

The touch handling in CurveView mixes three separate ideas, and the names blur them. On ACTION_DOWN, if handleIconTouch hits one of the four corner icons, the view calls setDragActive(true). That stores the flag, removes tapRunnable from the handler, clears scrolling and redraws. On ACTION_UP, a set dragActive just clears itself. During move, it is cleared once the point leaves all four icons, which are checked with contains against a PointF. Nothing is dragged. The flag only means an icon is held pressed, and the comment near the lower-right icon's delayed dispatch already has to explain that the pressed state is drawn first. I want the field to say "icon pressed", so I'm renaming dragActive to iconPressed and setDragActive to setIconPressed. I'm also updating that comment so it names the new method.

The second naming problem is updateItemsOffset. The class already has a real radiusOffset that shifts ring radii. Yet this method takes an angle and writes it through setRotationAngle on each row whose ring holds both the down point and the current point, or that already has a non-zero angle. Rows are skipped when squeezed and rotationClamped is set. The method also records touchedIndex and returns whether anything rotated. Calling that an "offset" reads as if it touched radiusOffset. I'm renaming it rotateItems, its parameter to angle, and its local status to rotated. The one caller, in the move branch, passes rotationAngle and sets rotating when the call returns true, so it only needs the new name.

In the same way, resetItemOffsets zeroes every row's rotation angle and is called when ACTION_UP ends a rotation. resetItemRotations matches it. I'm keeping the method bodies exactly as they are. The ring test, the clamping condition, the 60 ms delayed icon dispatch and the redraw calls all stay put. This is purely a naming change.

One alternative would be to fold the icon flag into the existing iconCorner state, so that "pressed" is derived from whether a corner is set. But iconCorner is only assigned on the delayed lower-right path and is read later by fireIconClick. Tying the two together would change behaviour, not just readability. A separate boolean with an honest name is the smaller, safer step.

The field is protected, so a subclass elsewhere in the project might read dragActive. I still need to search the whole project for dragActive, setDragActive, updateItemsOffset and resetItemOffsets before renaming. The private methods can only have callers in this class, and those are the ones I'm updating. The protected field is the one that could break outside code.

Since behaviour must stay identical, any existing touch tests should pass unchanged, and these cases pin down what matters. Pressing a corner icon and releasing over it should leave the pressed state cleared. Pressing one and moving off all four icons should clear it mid-gesture. Dragging within one ring should rotate only that row. On release, every row's angle should return to zero. If there is no such coverage, a small test sending a down/move/up sequence through onTouchEvent would catch a rename that accidentally broke one of these branches.